The protocol-level BayeuxClient still depends on the old SDK transport class, com.yahoo.sdk.comet.bayeux.transport.BayeuxTransport, which the rest of the comet code is moving away from. It should be wired to the transport the SDK-side CometClient now creates and hands to it, so both share one connection and stay in step.

Right now BayeuxClient imports BayeuxTransport from the sdk transport package. It keeps that object in its final transport field, takes one in its constructor, and calls addListener(this) on it so it gets incoming messages. The SDK-level CometClient now builds a com.yahoo.comet.transport.BayeuxClient instead and passes it into new BayeuxClient(channels, transport). So the constructor has to accept that type, or the two classes no longer line up.

The transport class has the same simple name as this class. Importing it would clash with BayeuxClient itself, so I'll write the fully qualified name for both the field and the constructor parameter and drop the old import. I'll keep the constructor order, the assignment, and the addListener(this) call as they are. The listener wiring should only change type, not behaviour, though I still need to check that the new class's addListener takes a MessageListener. Any other code in this class that calls transport methods probably needs checking against the new API as well. A test should pin down that after construction this client is registered as a listener on the transport it was given, and that messages reach it.